EditorTest builds its green test photo by hand. It creates a bitmap, fills it, and writes it to a PNG in the cache directory, which repeats what SavedImagesTest already does for its own fixture images. The duplication should go, so that image fixtures are made one way across the tests and the editor test reads more simply.

In the photo-pick test, EditorTest currently creates a 40x40 ARGB_8888 bitmap and erases it to green. It then opens a FileOutputStream on photo.png in the editor's cache directory, compresses the bitmap to PNG and closes the stream. SavedImagesTest has a helper, image(folder, name, colour, modified), that builds a coloured 60x40 bitmap and writes it into a folder. That helper is private, so the plan is to relax it to package-private and call it from EditorTest with the cache dir, "photo.png", Color.GREEN and a modification time of 1000. The FileOutputStream import then goes.

The assertion only samples the centre pixel of the ImageView, so the different size does not matter. The bitmap just has to be uniformly green. The helper sets a modification time, which this test does not care about, so any value will do. I still need to check how the helper encodes the file, because it may pick the format from the name or use a fixed one. Either way the decoded image should be solid green. Sharing a helper between test classes couples them slightly, but keeping it in the same package is acceptable. The existing test continues to pin down that the picked image shows up green in the photo view.